The saver branch in MultiCaseFunction refers to the holder's registry map and its entries through unclear short names, q.d1_2 with fields a, b and c, and m1.f_2 with a method b(). That makes the save path hard to read and check. It should use the real androidx collection and saveable-registry types and their member names, so readers can see what is being saved.

Case 1 takes a SaverScope and an m1.e_2 holder. It reads holder.i, a scatter-style map whose three arrays hold the keys, the values and the control metadata. It walks each metadata group and treats a slot as occupied when its low byte is below 128, shifting the word by 8 bits for each slot. For every occupied slot it asks the registry for its saveable map. A non-empty result is put into holder.h, and an empty one takes the else path. The logic is fine. Only the names hide what it does: q.d1_2 is androidx.collection.MutableScatterMap, with metadata, keys and values in place of a, b and c. The entries are SaveableStateRegistry, and b() is performSave().

I am keeping the group and slot walk and the index arithmetic, (group << 3) + slot, exactly as they are. Only the types and member names change. Other places that use the same registry type also change: canBeSaved in MixedActionFunction, and the p1_2 constructor in EventDispatchLambda. I still need to check that holder.i and holder.j are declared with the matching types in m1.e_2. A test should save a holder that has one registry with content and one that is empty, then confirm that only the non-empty entry ends up in the map.